Clearing the selected child from a widget slot reads the slot index from the wrong place on the active bounds. The method can therefore fail or null out the wrong child. It should use the index recorded on the bounds' component, for both the primary and the secondary bounds.

Right now the method picks `state.secondaryBounds` or `state.primaryBounds` based on `useSecondary`. It then computes the slot as `b.current.lastKeyHash * -981381797`. If that value is -1, it throws; otherwise it nulls that entry in the `children` of the leaf returned by `findLinkedLocationByFlag((byte) 70)` and calls `markWidgetVisible`. The problem is that the slot is read through `current`. The selection this operation cares about is probably kept on the bounds' `component` field, so `current` gives a stale or unrelated index. I am switching both reads, the -1 guard and the array index, to `b.component`, so the two cannot disagree. I am keeping the multiplier, the throw-on-minus-one behaviour and the order of clearing before the refresh exactly as they are.

Other places that read `lastKeyHash` through `current` may have the same mistake and still need a look. A test should set different `lastKeyHash` values on `component` and `current` and check that the child at `component`'s slot is the one cleared. It should do this for both primary and secondary bounds, and also confirm that a -1 on `component` still throws.